The "task was cancelled" status is written as the bare number 50000 in many places: the task runner and publish service that set it, and the screens, views and helpers that check it. Readers must rely on scattered comments to know what it means, and a typo or a future change of the value would break these checks without anyone noticing. The cancel status should be one named value that every producer and consumer shares.

Right now TaskUtil sets status to 50000 when a protocol is interrupted or aborted, and PublishService sets code to 50000 on InterruptedException. Consumers then compare against the literal. In this chat screen the list-refresh callback silently drops 403 and 50000 so the 15-second polling keeps going. The save-image and save-video callbacks delete the cached file on 50000 instead of showing a message. Other code handles the same value too: BaseActivity's onException switch only logs "Task Aborted", and several activities skip onException or finish on it. Nothing ties these places together except comments.

I'll add a named status constant to HztException next to the existing codes such as FILE_ERROR and IMAGE_DECODE_EXCEPTION, keep its value at 50000, and replace every literal, producers as well as consumers. Keeping the value matters because code I haven't opened yet may still compare against 50000. I'll grep the remaining files for the literal. Behaviour should not change at all. A test should check that a cancelled task reports the constant and that this screen's refresh and save paths still treat it exactly as before.